Several generated page classes do not compile against the JSP tag API. Their body loops compare the result of doAfterBody() to Tag.EVAL_BODY_AGAIN, and the udfDefaultValue override declares that it throws PageException even though it only returns the supplied default. Every affected page class, including the job-view page, should build cleanly with unchanged runtime behaviour, so that the pages can load and run again.

In this page class, the query and codeinvoke body loops repeat while doAfterBody() equals Tag.EVAL_BODY_AGAIN. In the standard javax.servlet.jsp.tagext API, that constant belongs to IterationTag, not Tag. Tag only carries values such as SKIP_BODY and EVAL_BODY_INCLUDE, which the surrounding code still uses correctly. Assuming Tag here is the javax.servlet.jsp.tagext type, the reference fails to resolve. I will write javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN fully qualified rather than add an import. That keeps the edit local, avoids any clash with a differently named import, and matches the same fix in resume_post, add, folders, item_view, help_file_template and form_layout_submit. Only the qualifier changes, so the loop semantics stay the same. The SKIP_BODY and EVAL_BODY_INCLUDE checks stay on Tag.

The udfDefaultValue override declares throws PageException but only returns defaultValue, so it can never throw. It is probably tripping a compile error because the declaration in PageImpl may not list that exception, and I still need to confirm that. Dropping the throws clause is always legal for an override and leaves callers unaffected. After the edit I need to check whether PageException is still used elsewhere in the file, since other methods may keep it. The remaining page classes not yet touched need the same sweep. A test should compile each page class and run one page through a query loop, confirming the body output repeats exactly as before.